The Room DAO callables call their database and statement helpers through single-letter methods such as `a()`, `c()`, `r()` and `m()`. These names hide what the calls do. The transaction and prepared-statement handling in `DeleteSequencesCallable` and its sibling insert callables should be readable and easy to check at a glance.

Today `call()` acquires the prepared delete statement through `__preparedStmtOfDeleteSequence.a()` and binds `pattern`, or null if it is absent, at index 1. It then runs `executeUpdateDelete()` between `__db.c()` and `__db.r()`. In the finally block it calls `__db.m()` and releases the statement with `.c(_stmt)`. The flow is clearly begin, mark successful, end, then release. The opaque names make that hard to verify, and `c` means different things on the two receivers. I'm renaming to the descriptive Room names: acquire, beginTransaction, setTransactionSuccessful, endTransaction, release.

The control flow stays exactly as it is. The statement is released after the transaction ends, even on failure, and `kotlin.Unit.INSTANCE` is still returned. The insert callables get the same treatment, with `f` becoming `insert`. The real work is making sure the database and shared-statement types actually expose these names; otherwise nothing compiles. A test should delete with a null and a non-null pattern. It should also check that a throwing update rolls back and still releases the statement.